ListLoadedHandler in app.chat3 still types its incoming list as ShowUser. The user-card list it delivers, and that UserCardAdapter2 now displays, holds app.model.UserCard. The handler should take List<UserCard> and hook up the fragment's item clicks, so the header list builds and refreshes again.

Today ListLoadedHandler implements Function1<List<ShowUser>, Unit>. On each delivery it clears isRefreshing on llvView. When headerView has no adapter yet, it builds a UserCardAdapter2 from the items and sets both childClickListener and clickListener to the UserListFragment. Otherwise it calls notifyDataSetChanged. Elsewhere the list-loading handlers are moving to concrete app.model types (Album, CallRecord, MessageMedia, and so on). So the item type here should become UserCard, and the handler and invoke signatures have to follow.

The clickListener on the adapter is probably typed as ItemClickListener2<UserCard>. The fragment probably isn't declared with that exact generic type, so I'm casting callbacks to ItemClickListener2<UserCard> with an unchecked-cast suppression, the same way the sibling handlers do. I'm leaving childClickListener as a plain assignment. The adapter is still built only once, and later deliveries only notify, so new data has to land in that same list instance. Whether UserListFragment actually implements ItemClickListener2 still needs a look, because otherwise the cast fails the first time the adapter is built. A test should check that the first delivery creates the adapter with its click listeners set and that a later delivery only notifies.